Precipitation probability in the daily trend view and the hourly forecast list should come from the forecast's generic data points rather than a dedicated probability field. That keeps the displayed chance of rain, and its min/max range, consistent with what the provider supplies.

Right now both trend-building paths in ActivityDataObserver2 read day.precipitationProbability, truncate it to an int, and fold it into trendActivity.minProbability and the max range. HourlyForecastAdapter does the same with hourlyForecast.precipProbability. I want every site to pull the value from getDataPoint(26) instead. That means parsing its value string as a double and then truncating, so the existing truncation and range logic stay exactly as they are. I'm not adding a shared helper here, because the sites differ and the expression is short.

There are edge cases. A missing data point has to fall back to 0, which drags minProbability down to 0 for that day. A non-numeric value string would throw from Double.parseDouble, so I probably need to check how reliably index 26 is filled. A test should cover a day with a data point present, one without it, and the resulting min/max probabilities.